The Robolectric job tests all lean on a shared view helper in the schedule test package whose name, P8Views, says nothing about what it does. Their class comments also open with phrases like "Jobs 10 to 12 of P8", which only make sense to someone who knows an outside numbering scheme. Both should go. The helper should have a name that describes it as the shared helper for finding, tapping and opening screens. The comments should say only what each test covers. New contributors should be able to read the tests without that outside context, and test behaviour must not change.

Today every job test calls the static methods of com.obdedex.com.schedule.P8Views. In the book test those are closeAll in tearDown and next to catch the activity a navigation started: AcceptInvitationActivity, BookEventsActivity, EventViewerActivity and MyNewEventActivity. Other tests also use texts, tapRow, withText, all and fromMine. The helper itself is neutral UI plumbing. Only its name ties it to the "P8" label, and the javadoc on each test class repeats that label as a job range.

I'll rename the class to ScheduleViews. It lives in the schedule test package, so the name fits where it sits without reviving the old numbering. I considered moving it into testutil next to StandIn under a more generic name. That would touch package declarations and more imports in every caller and goes beyond this naming cleanup, so I'm not doing it. I'm also not adding a deprecated P8Views alias. The only callers are test sources, and keeping two names would defeat the point.

The rename has to be complete. The class file and its declaration change, and every importer switches to the new import. That covers this book test, the trash test and, I expect, any test outside the schedule package that imports the helper. Tests inside the schedule package, such as ScheduleJobsTest and TodoViewEditTest, reference it unqualified with no import, so only their call sites change. Each call site changes just the receiver: method names, arguments and the class literals passed to next stay as they are. The javadocs lose their "Jobs N to M of P8" prefix and keep the description that follows. For the book test that is "Someone else's (shared) book with its journals, paging through them, moving one of mine." I'll search the test tree for "P8" afterwards to catch leftovers in files I haven't opened, including comments inside the helper itself.

One thing needs care. closeAll in tearDown probably resets state shared between tests, such as activities the helper tracked. Every tearDown must still call it on the renamed class, or state could leak from one test into the next. The ordering also stays the same: closeAll first, then server.stop, then ApiManager.release.

No new test is needed. The existing suites are the check, and they should compile and pass unchanged: the shared-book journals listing, the viewer opening on the tapped page, the move dialog, the trash restore and delete, and the to-do edit flow. A clean compile with no remaining references to P8Views confirms the rename is complete.